The editable avatar on the profile management screen shows the pencil edit icon and responds to taps, but it never draws the user's avatar picture, so people can't see which avatar they have. It should display the image from the avatar URL, cropped to a circle, with a fallback graphic when the image can't load. It should also describe the image to accessibility services by the user's name.

Right now EditableAvatar lays out a clickable box, gated by isClickable, and draws the PencilIcon when showEditIcon is set. Nothing in that box renders avatarUrl, so the URL is effectively ignored. I want to put an image inside the same clickable box, ahead of the pencil so the icon draws on top. Since the avatar is a remote URL, I'll use Coil's AsyncImage rather than painterResource, which only handles bundled drawables. The image fills the box, is clipped with CircleShape, and uses ContentScale.Crop so non-square pictures don't distort. For URLs that fail, I'll pass painterResource(R.drawable.ic_avatar_fallback) as the error painter. That drawable may still need adding to resources, and the Coil 3 compose dependency probably has to be present in the module's build file.

For accessibility, userName becomes the contentDescription, so screen readers announce whose avatar it is. In ProfileManagementViewModelTest, I'll render EditableAvatar under ProfileManagementThemeContent with a sample cat avatar URL and the name "Ana", idle the main looper, and find the first semantics node that carries a ContentDescription. The test pins that this description is exactly "Ana". Under Robolectric the image won't actually load, but the content description exists whatever the load outcome, so the test doesn't depend on the network.